Thumbnails only appear for files already in the phone. Camera files (photos, and movies through their .thm) get no thumbnail in the files list. The preview also shows no stored thumbnail while a camera file downloads. Camera listings and previews should show thumbnails for these files too, so users can recognise them before downloading.

In RealThumbnailsManager, the branch that is neither a movie nor a raw file casts the file to YiFileInPhone. Only then does it call getFileFor and decode the stream. For a YiFileInCamera the safe cast gives null, so no bitmap comes back, even when a thumbnail is already stored on disk. That is why the list and the preview stay blank for camera files. The fix is to drop the cast and decode from getFileFor(file) for any IYiFile. A FileNotFoundException still maps to null. getFileFor probably already takes any IYiFile and resolves into the thumb_dir storage. I still need to check that, because the YiFileInPhone import goes away.

On the list side, FilesListFragment should pass the freshly fetched listing, newest first, into fetchThumbnails. It should not filter filesListArray. The filter still keeps only .jpg and .thm names, so a movie's thumbnail comes from its .thm.

Tests should pin down two things. First, a movie's .thm lands in thumb_dir. Second, a stored thumbnail is visible in the preview while the download container is still showing.